Two PDF-to-image problems need fixing. The palette-reducing save writes no file at all, because the format name it passes is not a standard writer. The per-page progress callback gives no position within the requested range, only the page index and document total.

In the save near the top of PdfUtil, the image `to` is written with ImageIO under the name "png8". The standard ImageIO writers probably have no format by that name, so write returns false. The return value is ignored, and the only handler is for IOException, so the call fails without any message and no file appears. The fix is to write "png". The PNG writer should keep an indexed colour model if `to` uses one, so the palette is probably kept. I see no reason to add a plugin just to support a name.

In the page loop, onPageComplete gets status, message, i, pageCount and the filename. The new call passes i, the filename, pageCount, the position in the range (i - startPage + 1) and message, and drops status. The callback interface and every implementer probably have to change to match, which I still need to check. I am keeping the existing rule that the total is the document page count, as the comment says.

Tests should check three things. First, the saved PNG exists and reads back through ImageIO. Second, across a range that starts past page 1, the position runs from 1 upward. Third, the total equals the document page count.